The album fragment and several other UI fragments (comment creation, post creation, detail secondary page) use the resource helper under the name `ResourceUtils2`. The helper is meant to be referred to as `ResourceUtils` across the codebase, so these call sites should use that name for the import and for every use: app context, application, string lookup via `getString2`, and drawable lookup. Nothing the user sees should change. Minors still get the same protection toast, the preference keys stay the same, and media items and the upload-tip bubble behave as they do today.

Right now ImageAndVideoAlbumFragment imports `unnamed.ResourceUtils2` and calls it throughout. It uses `getString2(R.string.protect_minors_enable)` for the children restriction prompt and toast. It uses `getAppContext()` for PreferenceUtils reads and writes of "add_language_key", "upload_image_toast_display" and "poi_name_clicked", for building MediaItem instances and for `dpToPx` on the 242 dp bubble width. It uses `getApplication()` for `getScreenDisplayStatus`. The behaviour is fine. The problem is only the name of the helper these call sites reference, which should be `ResourceUtils`.

The job is a rename at each call site: replace the import with `unnamed.ResourceUtils` and keep every method name exactly as it is. That means `getString2`, `getAppContext` and `getApplication` here, and `getDrawable2` in PostCreateFragment. I won't also rename `getString2` to something cleaner while I'm in here. That would widen the change to the helper's own API and to every caller, and it mixes two concerns. Keeping the method names means the only risk is whether `ResourceUtils` exposes the same static methods with the same signatures. Before relying on that I still need to check the helper class itself, either that it already exists under that name or that it is being renamed alongside this.

I'm not adding a compatibility alias that keeps `ResourceUtils2` around and delegates to the other name. That would leave two names for one thing, which is the inconsistency this is meant to remove. A straight switch of call sites is simpler, and the compiler will flag anything I miss if the old class goes away.

The change has to be applied consistently across the files that use the old name. I know of DetailSecondaryFragment, CommentCreateFragment and PostCreateFragment besides this one, and there are probably others. A project-wide search for `ResourceUtils2` is the way to make sure nothing is left behind. That includes non-Java references like reflection strings or proguard rules, which the compiler wouldn't catch. I also need to confirm there isn't already a different class called `ResourceUtils` in some of these files' imports. A clash there would make the import ambiguous or silently bind to the wrong class. In this file the imports list `ResourceUtils2` between `ReportTracker` and `ScrollHelper`, and putting `ResourceUtils` in that same slot keeps the alphabetical order.

The edge cases are about behaviour staying identical. The preference keys and default values must not change, or users would see the upload tip again or lose the language cache check. The `isChildren()` branch must still show the minors prompt before login handling. `getAppContext()` versus `getApplication()` must stay as each call site uses them today, because `getScreenDisplayStatus` receives the application while preferences and MediaItem receive the app context. I'm not touching any of that logic, only the qualifier.

For testing, compilation is the main guard. Beyond that, a check that `ResourceUtils.getString2(R.string.protect_minors_enable)` returns the same text the old helper did would pin down that the lookup is equivalent. It's also worth a test that `showUploadTip` returns early once "upload_image_toast_display" is true and writes it as true otherwise. A child-account path test showing the toast and not calling `signInSilently()` would round it out, so the rename is shown to leave the flows intact.